In BoardCanvas, the save and load paths each close their record store with the same inline try/catch block in their finally clauses. The two copies can drift apart. The store should be closed identically in both places, keeping today's behaviour: a null store is skipped and close errors are ignored.

Right now both methods end with a finally block that checks rs for null, calls closeRecordStore, and swallows any RecordStoreException. Only the first copy carries the comment explaining that the store is closed after each save and load so no open reference stays behind. The logic is identical, so I'll pull it into one private static helper that takes the RecordStore. Both finally blocks will call it, and I'll move the comment onto the helper so it covers both paths. A shared helper fits better than restructuring the methods, because each already has its own try/catch and only the cleanup repeats.

The null check matters. If openRecordStore throws, rs is still null when finally runs, and the helper has to skip it quietly as before. Close failures stay silent, just as they do now. Nothing outside the class changes. A test should confirm that save and load still close the store, and that a failed open, which leaves rs null, produces no exception.